Shared thumbnails are meant to stay within 32 KB, but the square-thumbnail path always encodes at full JPEG quality with no size check, so a detailed image can come out larger than that. The other shrinking loop has no floor on quality and can keep going below zero. Thumbnails should be brought under 32 KB where possible, without ever using an out-of-range quality.

The loop near the top of the share code re-encodes `thumb` while `baos` holds more than 32 KB, starting at quality 100 and stepping down by 10. Its only condition is the size, so an image that is still too big at quality 0 leads to a pass at -10. `Bitmap.compress` only accepts 0 to 100, so that pass probably fails instead of returning a best effort. I add `quality >= 0` to the condition. The last encode then happens at 0, and the loop stops after that even if the result is still over the limit. `compressThumb` crops the top-left square, encodes `newBit` once at 100, recycles it and returns the bytes, with no size check at all.

In `compressThumb` I follow the same pattern. I encode at 100 first, and while `output.size()` is over 32 KB and quality is above 0, I reset the stream, lower quality by 10 and encode again. The loop has to finish before `newBit.recycle()`, because every pass encodes the bitmap again. Using `output.size()` rather than `toByteArray()` avoids copying the bytes on each check. The doc comment also needs updating. A test should check three things: a small image still comes out at quality 100, a busy 300x200 image comes back as a square under 32 KB, and a bitmap that cannot get under the limit ends at quality 0 without an exception.